The switch statements in ShopScreen are cluttered with trailing comments on every case label that restate the integer as a character escape, such as '\0', '\t' or '\013'. These add nothing: the modes and item kinds are plain numbers, not characters, and the escapes mislead readers into thinking characters are involved. I'd like these comments gone from all the case labels in this class so the shop's mode and input handling reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

ShopScreen switches on small integers in several places: the mode-to-mode transitions near the top, setMode's layout setup for modes 2, 5, 8, 9 and 11, the drawing branch for mode 11, the key handling for modes 2, 5, 8, 9 and 11, and the inner switches on an item's kind that call addAmount or removeAmount on GameData.monsters, GameData.unitDefs or GameData.shopDefs. Every one of those case labels ends in a comment giving the same value as a character literal: case 8 says '\b', case 9 says '\t', case 11 says the octal '\013', and so on. The switched values are modes, cursor positions and item kinds. None of them are characters, so the comment is noise and points the reader toward the wrong idea.

The problem is purely presentation. The comments don't affect compilation or behaviour, but they double the visual weight of each label and make it harder to scan the mode numbers, which are the actual information. '\b' and '\t' in particular read like meaningful escapes when they are just 8 and 9.

I considered a bigger cleanup: replacing the magic numbers with named constants for the modes (2, 5, 8, 9, 11) and the item kinds (0, 1, 3). That would help readability more. But it means choosing names whose meaning I'd have to infer from how each mode is drawn and handled, and some of these values may be shared with other classes that call setMode or build Item objects. That is a separate, riskier change. Here I only strip the comments and keep each case value, its order and its body exactly as they are. The odd layout of `default: break;` placed first in most switches also stays. Reordering labels is harmless in Java, but it's outside the scope of this cleanup and would muddy review.

There are a few edge cases to respect. Fall-through groups such as case 0 and case 1 both calling setMode(11), and case 8 and case 9 sharing the layout refresh, must keep their labels adjacent with no statements between them. The explanatory comment under case 2 in the key handler, about moving up a row and crossing pages, is real documentation and stays. I'll remove only the character-escape comments. It's probably worth scanning the rest of the file for any remaining labels with the same pattern so the cleanup is complete. I won't assume other classes need the same treatment without looking.

Since nothing functional changes, the test is that the class compiles and behaves identically. Opening the shop, moving the cursor in mode 11, and entering modes 2 and 5 must still pick frames 5 and 6 as before. Buying and selling must still adjust amounts on monsters, unitDefs and shopDefs by item kind. Any existing tests around shop navigation should pass unchanged. A simple search of the file for case labels followed by a quoted escape should come back empty afterwards.